The Robolectric tests wait for background work in two different ways. Some tests import `until` from `com.eldero.android.product.components.Await`. Others, such as ServiceListActivityTest, reach into `HomeFragmentTest.waitFor`, so one test class depends on another. We want every test to use one shared, clearly located wait helper, called as `waitFor`, from the test utilities in the base components package. New tests should have a single obvious helper to use, and no test should depend on another test class for plumbing.

Right now this suggestion test calls `until` from the `Await` class to poll for async results. It waits for the cached `suggestion/10559.html` file to appear, for the list to reach 10 rows or more than 10 after `onLoadMore`, for the row count to go back to 10 after `onRefresh`, and for the "提交成功" toast. ServiceListActivityTest does the same kind of polling through `HomeFragmentTest.waitFor`. Having two helpers for one job, one of them living inside another test, makes both tests fragile and confusing. The fix is to settle on a single `waitFor` in `com.eldero.android.product.components.base.Waits` and point every caller at it.

I'm choosing the `waitFor` name rather than keeping `until` because it reads clearly at call sites like `waitFor(send::isFinishing)`, and it matches what the ServiceListActivityTest callers already use. In this file the work is mechanical: swap the static import and rename each call. I leave every lambda exactly as it is, so the conditions being polled stay identical. That includes the `FileSaver.readFile(cache) != null` check and the row-count comparisons (`== 10`, `> 10`, `> 0`). The helper should take a boolean supplier so that method references keep working.

Several other files need the same change: OfflineMyListTest, VipContentTest and ReportTest switch imports the same way, and ServiceListActivityTest drops the `HomeFragmentTest.` prefix. I also want to prune ReportTest's imports that are probably unused (Handler, Looper, Message, ShadowLooper, List and so on). After that I should check whether `Await` and the copy inside HomeFragmentTest still have any callers, and remove them if not. The test for this change is simply that the existing assertions still pass with their current timing. That means `waitFor` has to keep driving the main looper and background work the way the old helpers did. Otherwise the toast and row-count waits would time out.